The notice board tests cover the list, a notice's body (like, share) and its comments. They never check that the notice list pages correctly. A community with more notices than fit on one page should show the first page, add the next page when the user pulls up, and go back to just the first page when the user pulls down to refresh. Without a test for this, a break in paging or refresh goes unnoticed.

The existing tests in GongGaoJobTest use Host to wait on list adapters and read rows. They reach the notice screens from the home screen through HomeJobTest. None of them seed more notices than one page holds, so GongGaoLanActivity's footer and header refresh paths never run. I want one test that drives both. The comment I'm writing states the setup: 16 notices for this community, plus 1 from the home banner. That should give 15 on the first page and 2 on the second. How the backend splits pages still needs a look to confirm those counts. I'll get a Backend from Host.Prepare and set "notices" to a generated JSON array with ids 501 to 516, all with code 320101 and sort "4". Building it in a loop is clearer than a long literal.

Then I open the home screen and click the more button on row 4 (gonggao_more_btn). I cast Host.Next() to GongGaoLanActivity and wait until the gonggao_list adapter holds 15. I call onFooterRefresh(null) directly rather than simulating a pull gesture, which would be fragile under Robolectric. Then I wait for 17. Finally I call onHeaderRefresh(null) and wait for 15 again, which pins that a refresh replaces the list rather than appending to it. Passing null as the view probably works if the handlers ignore the argument; that still needs checking. The only import to add is standin.Backend.